The new-service screen no longer lines up with the APIs it depends on. The top-emitters grid attaches its tap handler through an unclearly named call, the tap callback does not match the item-click listener interface that other screens implement, emitters are read from the adapters by a name the adapters probably don't offer, and the analytics tracker is fetched through a getter style that doesn't match how `ServicesPayAnalytics` exposes its current instance. Tapping a top emitter or a search result should hand the chosen emitter and its title to the selection listener, and top-emitter taps should still be tracked.

In this fragment the top-emitters `RecyclerView` gets a `RecyclerItemClickListener` through a call named `k`. That name is unclear, and it is not the standard way to register a touch listener on a `RecyclerView`. The anonymous `OnItemClickListener` overrides `onClick`. The supermarket and movements screens are moving to `onItemClick` on the same interface, so this override probably no longer matches anything. The tap handler, and the two search-result handlers further down, read the emitter with `getItem(position)` on `TopsAdapter` and on the emitters adapter. The tracker is initialised with `ServicesPayAnalytics.getCurrentInstance()`.

I'll register the listener with `addOnItemTouchListener`, which is what the other screens already do. I'll override `onItemClick`, read emitters with `getEmitter(position)` at all three call sites, and read the tracker from the `currentInstance` property. I'm keeping these as renames rather than reworking the click handling into the adapters, the way the new category adapter does with its own callback. The surrounding behaviour is deliberate and documented here. There is the delayed dispatch through `Utils.runDelayed`, position is resolved against whichever adapter `updateGiftCardTabs` has installed, and the tracker is read only once when the fragment is constructed. I still need to confirm that `getEmitter` on both adapters returns the object that has `title`, and that `currentInstance` is exposed in a way Kotlin can read as a property.

The edge cases stay as they are. `context!!` still throws if the fragment is detached when the tap arrives. A null `selectionListener` or tracker still makes the call a no-op. Both `getEmitter` calls in the top-grid handler resolve against the adapter's contents at the moment the delayed block runs, so a tab swap between the tap and the callback changes which emitter is picked.

Tests should check three things. First, a tap on the top grid at a given position calls `onEmitterSet` with that position's emitter and its title, and records `ServicesPay.TAG_6` when a tracker exists. Second, taps on search results in both search handlers pass the matching emitter and its title. Third, nothing is dispatched when no selection listener is set.